The consent manager keeps its platform consent interface in a field and constructor parameter named "conceptInfoInterface", which is a misspelling of "consent". The misspelled name makes the code harder to read and search, since everything else talks about consent. The field and parameter should be named consistently with the consent terminology, with no change in behaviour.

ConsentInfoManager holds a ConsentInfoInterface and delegates to it. requestConsentInfo forwards the listener when the interface is present and otherwise takes a fallback path. updateConsent forwards the consent type only when the interface is non-null. The field and the constructor parameter are both spelled "conceptInfoInterface". That is a typo for "consent", and it clashes with the type name and the rest of the class. The fix is a pure rename to consentInfoInterface in the field, the constructor parameter and assignment, and the two null-checked call sites. The logic stays exactly as it is, including the null checks and the fallback branch.

The field has package-private visibility. Other classes in the same package could in principle read conceptInfoInterface directly, so I still need to search the project for any such reference before renaming. Reflection or string-based lookups would also break silently. Nothing about behaviour should change. Existing tests covering delegation when an interface is supplied, and the fallback when it is null, should pass unchanged, and a compile of the whole project is the main check.